The measure-scope delegate still imports and implements the Compose library's MeasureScope and uses kotlinx.coroutines Job for the launch state's job. The code should use only the project's own measure-scope and job-handle types, like the sibling measure policies, so the layout code builds without those library dependencies.

MeasureScopeDelegate2 forwards density, unit and layout calls to a MeasureScopeImpl delegate and maps slots for the approach pass. It declares that it implements androidx.compose.ui.layout.MeasureScope. In the slot path it reads launchState.job into a kotlinx.coroutines Job local, and it calls updateSlot only when that job is non-null. The measure policies and modifier nodes around it are switching their measure signatures to the in-package MeasureScope2. They are also dropping Modifier.Node and the Kotlin Pair type. After that, this class would be the odd one out: its scope would not match what those policies take.

I am switching the implemented interface to MeasureScope2 and dropping the two imports. I am typing the local as JobHandle, which probably matches what launchState.job is declared as now; I still need to check that field. The null check and the isLoading recompose stay as they are, so behaviour should not change. I need to confirm MeasureScope2 declares every method the delegate overrides. A test should check that a loading launch state still recomposes and that a present job still updates the slot.